This file's imports point at the wrong places. Function0 and Function1 come from a bare `functions` package rather than Kotlin's standard function interfaces, and CreateMusicListScreenKt is taken from a package it should not come from. The file should resolve and compile against the project's real types.

Right now the action class takes Function0 and Function1 from a package called `functions`. Kotlin's function interfaces live in kotlin.jvm.functions, and the related files are moving to that same package. If one file keeps the bare name, its callbacks would be a different type from what the other classes pass around. The screen helper, CreateMusicListScreenKt, is imported from feature.music.impl.pages.createmusiclist. I am pointing it at com.soltetec.diskpanda.compose.ui.music, where I expect the class I need to be. I am not adding aliases or wrapper types. The right fix is to name the real packages so the types match across files.

Only imports change, so the class body and the pairing of kinds to screens stay the same. One file I know still imports CreateMusicListScreenKt from the old feature package. That mismatch needs a look so both files agree on one class. The main check is that the project compiles. A test should also confirm that each action kind still reaches its screen with the right callback.